When the quote ticks, the counter re-pushes the whole position report just to refresh calculation prices and float profit. The trade page then rebuilds and resets the order area, so a quantity the user typed gets wiped. Tick-driven profit updates should refresh the position figures without disturbing the order inputs.

Today the dispatcher handles the full position return by rebuilding the position list. The counter now separates these cases. The full position return comes only when holdings really change. A new tick-driven return uses the same body format, and the code takes only the calculation prices, deposit, float profits and market value from it. If I routed the new message through the existing path, the UI would still see a new list and reset, so that option doesn't help. The UI keeps references to the existing `positions` objects. So I parse the body with `listFromBody`, match each entry against `positions` on contract number, direct and hedge, and copy only the price and profit fields onto the matched object. For each match I post event 113 with the contract number, so views refresh per contract instead of rebuilding.

An entry with no matching position is simply ignored, because this message must never add or remove holdings. The UI side probably needs a look to make sure it handles 113 without resetting the order inputs. The test should type a quantity, wait until the profit calc price changes, idle the main looper, and assert the quantity is unchanged.